The theme JSON parsing crashes or drops data in a few cases. When the server returns an empty "wallpapers" array, picking a random wallpaper category throws. When the random pick lands on the first entry and that entry is the "Lords" category, stepping back one entry gives an invalid index. Saved or downloaded theme entries that lack a "SoundFile" field also fail to parse, or leave the sound path null. Parsing should tolerate all of these so themes and wallpapers still load.

In the wallpaper branch the parser calls r.nextInt(jsonArray.length()). With an empty array this throws, because Random.nextInt needs a positive bound. When the picked entry's "nm" equals "Lords" (case-insensitive), the code sets rx to rx-1. If rx was 0 this gives -1, and the later jsonArray.getJSONObject(rx) fails. That invalid value is also stored in MyApplication.wallpaperCategoryIndex. I plan to return the list early when the array is empty, and to wrap the step-back with (rx - 1 + length) % length so index 0 goes to the last entry and the step stays inside the array. Clamping to 0 was another option, but with a non-empty array it could hand back the "Lords" entry itself, which the step-back is meant to avoid. Wrapping only fails that way when the array has one entry.

In the two saved-array loops, soundFile_src is first set with a direct jobj.getString("SoundFile") and then read again inside a try/catch for JSONException. The first call has no guard, so a missing key throws before the try block runs and the fallback is never reached. The third loop starts the variable as null, so a missing field probably passes null downstream. I'll start all three with an empty string so the try/catch is the only lookup and the default is the same everywhere. I still need to check what the catch blocks assign and whether any caller tests for null rather than empty.

Tests should cover an empty wallpapers array giving an empty list, "Lords" at index 0 wrapping to the last index, and an entry with no SoundFile parsing to "".